FileManager has several rough edges. When the player switches to a different world, the one-time upgrade of old script files does not run again for the new world. Script grouping can treat same-named .ts/.js files in different folders as one entry. copyFile leaks the open source channel if the destination cannot be opened. Reading an existing file that fails returns an empty string, so callers cannot tell a failed read from an empty file. Each of these should behave correctly.

The upgrade step is guarded by an `initialized` flag that is set once and never cleared, so after the first world loads it never runs again, even though the config and source folder can differ per world. I'll track the world name the upgrade last ran for, using `gameClient.getWorldName()`. When it differs, I reset `initialized` and record the new name. I compare with `Objects.equals` because the name may be null before a world is loaded. This is simpler than hooking world-change events from elsewhere, since `upgrade()` is already called lazily.

In the folder scan, the map key comes from `getNameWithoutExt(fullpath)`. It probably reduces the path in a way that lets files from different directories, or paths with dots in folder names, land on the same key. I'll build the key myself from the parent directory, a separator, and the extension-less file name, so grouping is per folder and per base name. A test should put `a.ts` and `a.js` in one folder, and another `a.ts` in a second folder, and expect two groups.

In `copyFile`, the `FileOutputStream` is opened before the try block. If opening it throws, for example because the destination is not writable, the source channel is never closed. Moving the open inside the try and null-checking in the finally fixes that with little change. Try-with-resources would also work, but this keeps the current shape. For reads, an IOException on an existing file currently leaves the buffer empty and returns "". I'll return null instead, matching the missing-file case. Callers that treat "" specially still need a look, and a test should check that an unreadable file yields null.